When an MVP frame layout is detached from the window and attached again, as happens when it is moved between parents or scrolled back into a recycling container, it keeps a presenter that was already destroyed. That presenter gets the view attached without being created again. A re-attached view should get a working presenter that continues from what the view last rendered, not a blank state.

Right now onAttachedToWindow creates a presenter only when the lateinit presenter is not yet initialized, and it passes null as the state. onDetachedFromWindow calls detachView and then onDestroy, but the field stays initialized. A second attach therefore skips creation and calls attachView on a presenter whose onDestroy has already run. Whatever onDestroy tears down, probably subscriptions or jobs, never comes back. The existing comment even describes this reuse as the design. I can't use isInitialized to detect the destroyed case, and I would rather not make the presenter nullable and touch every use of it. So I'll keep a private isPresenterDestroyed flag. I set it after onDestroy, and on attach I check it next to the isInitialized test.

The new presenter should start from currentState, the state the view last rendered, rather than null. On the very first attach with nothing restored, currentState is probably still null, so that case behaves as before. I need to clear the flag once the new presenter exists, and both the class doc and the inline comments need rewording to match. A test should attach, detach and re-attach a layout. It should check that a fresh presenter receives onCreate, then attachView, and that it was built from the last rendered state. It should also check that a single attach still creates exactly one presenter.